The image loading module's request-options class is written against Glide names that are unclear and do not match Glide's public API. Examples include a base class `request.f`, parameter types `engine.h` and `load.i`, and methods called `a`, `b`, `C` and `D`. That makes it unreadable, and it probably will not build against the Glide library the project declares.

The options class should extend Glide's standard request options and override the real, named methods. Chained calls must still return the subclass type. Readable names also matter because this class sits beside the builder, manager and configuration, which need the same treatment.

`ImageRequestOptions` currently extends `com.bumptech.glide.request.f` and overrides a set of methods named `C`, `D`, `E`, `F`, `a`, and `b` with various parameter lists. Every override either calls the superclass and returns `this`, or casts the superclass result back to `ImageRequestOptions`. The class exists only so that chaining never drops back to the base type. It adds no behaviour of its own, so getting the names right is the whole task.

The problem is that none of these names say anything. For most of them the meaning can be worked out from the parameter type:
- `a(float)` with a 0 to 1 range is the size multiplier.
- `a(Priority)` is priority and `a(DecodeFormat)` is format.
- `a(DownsampleStrategy)` is downsample and `a(Class<?>)` is decode.
- The generic option setter is `set`.
- The key variant is `signature` and the `Bitmap` transformation variant is `transform`.
- The base-options variant is `apply`, `C()` returning `this` is `lock`, and `a()` is `autoClone`.

The two `int` overloads are the risky ones. The neighbouring builder documents that `b(int)` sets the placeholder and `a(int)` sets the error drawable, so `b(int)` becomes `placeholder` and `a(int)` becomes `error`. Swapping them would compile cleanly and silently show the wrong image.

I move the class onto `RequestOptions` and rename each override to the real Glide method, with the matching real types: `DiskCacheStrategy`, `Transformation`, `Key`, `Option`, and `BaseRequestOptions`. Two other approaches suggest themselves.
- Keeping the single-letter names plus a comment map does not work, because `@Override` would fail once the base is the real `RequestOptions`.
- Dropping the subclass and using `RequestOptions` directly would lose the narrowed return type that callers chain on.

So renaming in place, with the same cast-and-delegate shape, is the smallest correct step. The `clone` override stays as it is.

For `D()`, `E()`, `F()`, `b(boolean)` and `a(boolean)`, I cannot tell from the code which Glide methods they correspond to. Rather than guess and attach a narrowed override to the wrong method, I remove them. The consequence is that those inherited options, whatever they are, now return the base `RequestOptions` type when chained from this class. Call sites that chained through them and then used an `ImageRequestOptions`-only member still need a look. The builder drops its equivalent overrides in the same way. The `override(int, int)` mapping keeps width then height in that order, as its method comment promises.

This class does not move alone. The builder, the request manager, and the app module configuration all refer to the same unclear Glide names. They have to move together, otherwise the module mixes real and unreadable types.
- The builder's `crossFadeDefault` has to be re-expressed through `transition`.
- The manager's `a(Class)` factory becomes `as(Class)`.
- The configuration becomes an `AppGlideModule` using `setDefaultRequestOptions`, `setMemoryCache`, `setBitmapPool`, `setDiskCache` and `isManifestParsingEnabled`.

Any generated or hand-written facade that returns `ImageRequestOptions` probably needs the same renaming, and I still need to check it.

A test should pin down five things:
- Each renamed method returns an `ImageRequestOptions` instance, so chaining keeps the subclass.
- `placeholder(id)` and `error(id)` set the placeholder and error resources respectively, not swapped.
- `override(w, h)` stores width and height in that order.
- `apply` merges another options object.
- `lock` and `autoClone` still return the subclass type.